ContactModelFactory no longer compiles against the current list component API. It imports EntityListComponent from an old package path and overrides a part-creation method that the base class no longer declares. The contact list has to build and render grouped user parts again.

ContactModelFactory extends EntityListComponent, but it still imports it from biz.i20.alridor.ng.engine.component.list. It also overrides createPart(EntityWrapper), which is probably no longer the hook the base class calls. Either the import fails to resolve or the @Override becomes an error. The fix is to import from biz.i20.alridor.component.list and rename the override to createContentPart. Keeping a forwarding createPart would hide nothing useful and would leave dead code behind. The body stays the same: each model is still wrapped in a ViewComponentBase around a ViewComponentObject, with this list as parent, so GroupedUserList can resolve its data context.

The same API move touches ContactItem as well (onCreateViewHolder, SessionNavigator.getOrCreate, NavigationActions.instance and others), so those need updating in step. Any other EntityListComponent subclasses probably still need a look too. A test should check that the list asks for content parts through the new hook and gets a GroupedUserList bound to the given entity.